ContactBarUiKitViewComponent crashes during construction when its android:background is something other than a plain color, such as a shape, gradient or ripple drawable. The bar should accept any background without crashing, fall back to a transparent fill when it has no plain color, and keep colors honored.

In the constructor, applyBackground runs before the bar layout is inflated. It builds a shape whose fillColor is taken from the view's current background, which the View constructor has already read from attrs. Right now it only checks that background is non-null and then does a hard cast to ColorDrawable. So any drawable background that is not a plain color throws a ClassCastException, and the view cannot be created at all. Inside the apply block, background still refers to the previous background, so the non-color drawable in question is the one the user supplied.

The fix I want is a safe cast, (background as? ColorDrawable)?.color, falling back to Color.TRANSPARENT. That covers null and non-color drawables in one expression. Extracting a color from arbitrary drawables would be guesswork, and keeping an explicit null check next to an unchecked cast just leaves the same trap in place. I also need to update the comment above the applyBackground call so it says only a plain background color is kept. Tests should cover three cases: no background gives a transparent fill, a color background keeps that color, and a drawable background such as a GradientDrawable constructs without throwing and ends up with a transparent fill.